The status-icon code in the overtime list adapter hands Picasso's into() its target through a needlessly roundabout expression: an if/else that checks holder for null and still uses a safe call inside. The same kind of clutter sits in the approval overtime list adapter as a no-op let. The wanted outcome is a plain, readable target expression in both adapters, with no change in behaviour.

Today each branch of the `when (item.status)` in OvertimeAdapter loads an icon for "0", "1", "2", or a transparent color otherwise, with the same `resize(100, 75).centerInside()` chain. It ends in `into(if(holder != null) holder?.imgstatus else null)`. That expression is the same as `holder?.imgstatus`. When holder is null, both give null. When it is not, the safe call inside the if just reads imgstatus. So the conditional adds nothing, and the `?.` inside it is dead weight. In ApprovalOTListAdapter, `holder?.imgstatus?.let { it }` is likewise an identity call that returns the same nullable value.

I am replacing all four call sites in each file with `holder?.imgstatus`. The typing and runtime behaviour stay exactly as they are. I am not reaching for `!!` or a smart cast, because that would change what happens when holder is null, and this is meant to be a readability cleanup. I leave alone whatever Picasso does with a null target, along with the when structure, the drawables, and the resize values. No new test is needed beyond confirming that the rows still show the right icon for each status, including the transparent fallback for a recycled row.